The public store list screen still implements the old PublicStoreContract.IView, even though the list presenters in presenter2 now use consolidated per-list contracts. The activity needs to target the contract that StoreListPresenter expects, so the screen and its presenter agree on one view interface and the project compiles consistently.

PublicStoreActivity is driven by StoreListPresenter from presenter2, yet it declares PublicStoreContract.IView from module.contract. Other list screens are being moved the same way: ProjectPeopleActivity to ProjectPeopleListContract.View, PublicScreenActivity to PublicScreenListContract.View, ChooseProjectActivity to ChooseProjectListContract.View. So the store screen should implement StoreListContract.View. I could keep the old IView and adapt the presenter to it, but the screens listed above follow one "<Thing>ListContract" per presenter with a nested View. Two contracts for one screen only invites drift.

Beyond the import and the implements clause, I still need to check the methods StoreListContract.View declares against the activity's @Override methods. PublicScreenActivity had to rename getPublicId to getScopeCode, so there may be a similar rename here. I also need to check whether anything else still references PublicStoreContract before it can go. The check that matters is that the project compiles and the store list still loads and refreshes through the presenter.